The HomeActivity field `ll` is a public int that holds the saved click counter read from preferences under `preference_file_key`. Its name says nothing about what it holds, so readers of the click-handling code have to trace it back to understand the alternation. It should get a descriptive name, and behavior must stay exactly the same.

In onCreate, HomeActivity loads an int from PreferenceHelper under the `preference_file_key` string into the public field `ll`. PermissionCheckClickListener reads that field through `activity`. When it is even, that listener shows the progress dialog and posts HomeIntentRunnable after 1500 ms; otherwise it starts at once. Either way it then increments the field and saves it back under the same key. The listener's comments already call this value prefValue, so the field name disagrees with the documentation next to it. Renaming it to `prefValue` fixes that and keeps the comments accurate.

This is a pure rename. The preference key, the parity check, the delay and the save stay exactly as they are. Because the field is public and used from another class, every access in PermissionCheckClickListener has to change in the same step. I should also search the project for any other reads of `activity.ll`, such as reflection or other listeners, before finishing. A test should confirm that the alternation still holds: an even stored value delays, an odd one does not, and the incremented value persists across restarts.